When the home screen is recreated after the system kills it in the background or after a configuration change, it loses track of which fragment it was showing. That leads to wrong or duplicated tabs on return. Separately, when the contact list comes back empty, the local contact cache is never refreshed, so removed contacts linger. Both should behave correctly.

HomeActivity reads the "module" extra in onCreate and calls switchModule, and onResume calls switchModule again. The field mCurrentfragmentTag is probably what switchModule uses to find or hide the active fragment. It is never saved, so after recreation it starts over while the FragmentManager restores the old fragments. I think that mismatch is what causes the overlap. I'll override onSaveInstanceState to write the tag under "current_fragment_tag". In onCreate, when savedInstanceState is non-null, I'll read it back with an empty-string default before the first switchModule call. Saving mSelectedModule as well might seem natural, but it comes from the intent, which survives recreation, so only the tag is needed.

In the contacts response handler, the condition is `contactslist != null && contactslist.size() > 0`, so an empty successful list skips rebuilding mapcon and contacts. Stale entries then stay. Dropping the size check lets an empty list rebuild empty collections. The loop handles zero items fine. Whatever consumes those collections afterward still needs a look to confirm it copes with empty ones.

Tests should check that the tag survives recreation and that an empty list clears the stored contacts.